The Bundle factories for the activity-argument screens, starting with the credit info register agreement one, are written against types with unclear short names (`c_2`, `e_2.e`, `a`). A reader cannot tell that these are Dagger's factory contract, its null check for provided values, and the standard injection provider, so the wiring is hard to follow and review. These factories should refer to the real `dagger.internal` and `javax.inject` types by their proper names. Their behaviour must stay the same, and the doc comments should describe the actual call.

Right now `CreditInfoRegisterAgreementModule_ProvideBundleFactory` implements `c_2<Bundle>` and holds its activity as an `a<CreditInfoRegisterAgreementActivity>`. `provideBundle` passes `module.getActivityExtras(activity)` through `e_2.e` before returning it. From the shape, these roles line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The names themselves say nothing about that, and the doc comment repeats the unclear `e_2.e`. So my plan is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I retype the field, the constructor and `create`, and route the extras through `checkNotNullFromProvides`.

I could keep the short names and only add comments, but that leaves the types tied to identifiers nobody recognises. Using the library types directly makes the code say what it means. This file uses imports, which matches `EditBundleFactory` and `DepositTransferArgumentsFactory`. Some sibling factories spell out fully qualified names inline, so either style is acceptable. The same mechanical change has to go across every sibling bundle factory in the confirm, credit cards, contact person, template edit and deposit transfer packages, and their comments have to follow.

I still need to check the overridden `get()` further down this file. It probably calls the provider's accessor, and that call has to match `Provider.get()`. Anything that constructs this factory has to pass a `Provider` now. Null extras are the edge case. What happens then is decided by `checkNotNullFromProvides`, not here. A test should pin down that `get()` returns the activity's extras when they exist, and how a missing extras Bundle is treated by that check.